In subclasses such as the setlist and song-section data sources, the inherited index helpers (songAt, descriptionAt, needsFetchAt, fetchIfNeededAt) currently check the index against a count of those subclasses' own lists. They then read from the base records list, so the check and the read can disagree. Each helper should reject exactly the indices that are out of range for records.

Right now songAt, descriptionAt, needsFetchAt and fetchIfNeededAt bound-check with sizeOfList(). That function is open, and LibrarySetlistDataSource and SongSectionDataSource override it to count setlists and sections. The helpers then index into records. In a subclass, an index can pass the check because there are more setlists or sections than records, and the read then goes past the end of records. An index can also be rejected even though records holds an entry at that position. The fix is to bound each helper directly by records.size, the list it actually reads. Changing what the overrides return is the wrong approach, because callers of sizeOfList() depend on it counting the subclass's own list. I will also reword the comments in those two subclasses, which currently claim that the inherited helpers use their lists as the bound.

The edge cases stay as they are. Negative indices are still rejected. songAt returns null, descriptionAt returns "", needsFetchAt returns false, and fetchIfNeededAt calls completion with false and an "Out of bounds!" error. A test should build a subclass whose sizeOfList() differs from records.size. It should check an index that is at or past the end of records but below sizeOfList(), and an index that is valid for records but at or past sizeOfList(). Both cases should follow records.